Several song-list screens, including the user's favourite songs, the recent history list, the home slider and the category grid, use names that say nothing about what they hold. The parsed rows sit in a list called al_smiles_list, which has nothing to do with smiles. The song IDs sent to the player are called tempsplit. The pause drawable in each row holder is called kk. Anyone reading or fixing these adapters has to work out from context what each one carries. I want these renamed to say what they hold, with no change in behaviour, so the list-loading and player-launch code is easier to maintain.

In this fragment two AsyncTasks each build their rows into a field named al_smiles_list. Both are anonymous subclasses of AsyncTask<String, Void, Bitmap>. doInBackground parses the response and adds one HashMap per song. onPostExecute then hands that list to a new favouriteSongAdapter or RecommendationAdapter. Each getView in those adapters rebuilds tempsplit from every row's TAG_songId and passes it as the "SongUrl" extra, together with "SongPosition", to playerActivity. Each ViewHolder has an int kk set to R.drawable.hspause. The code works. The names are the only problem. They mislead: the rows are songs, not smiles. Or they say nothing: tempsplit is not a split of anything, and kk is meaningless.

The same three names turn up in the sibling screens that share this pattern: Fragment_Recent_History, MainActivity_Slider and the category grid class. A rename in only one place would leave the project inconsistent, so I make it across all of them. The row list becomes songList. In the category task it becomes categoryList, because those rows are categories. The ID list becomes songIds. The holder field becomes pauseIcon. Each name says what the value is, and the pairs read naturally: putStringArrayListExtra("SongUrl", songIds), and setImageResource(holder.pauseIcon).

A bigger cleanup is tempting. I could pull out a shared base adapter, move the ID-list construction out of getView, or rename the "SongUrl" extra key, since it actually carries IDs and not URLs. I am not doing any of that. The extra key is a contract with playerActivity, so changing it means touching the receiver and risking a mismatch. Moving the songIds build would change when the list is computed. The aim here is purely readability with identical behaviour, so the intent keys, map keys such as TAG_songId and the adapter wiring all stay as they are. The existing comments already describe the per-task list and the SongUrl/SongPosition pairing. I only update the one comment here that names tempsplit so it says songIds.

Scoping needs care. Each al_smiles_list here is a field of its own anonymous task, so renaming one cannot clash with the other task. In Fragment_Recent_History, though, the list is a field on the fragment itself, reassigned in doInBackground. There I have to rename the declaration, the reassignment, the add and the setAdapter use together. The kk field is read as holder.kk in getView. That is visible in the recent-history adapter, and the pause-icon branch in this file probably reads it the same way. Every reader must move to pauseIcon, or the build breaks. songIds is a local variable captured by click listeners. In some adapters it is declared final and in some it is not. I keep each declaration's modifiers as they are, since the capture already compiles. I also need to search the whole project for any leftover al_smiles_list, tempsplit or kk references. I expect the compiler to catch them, but a text search also covers comments.

Edge cases barely apply, because nothing changes at runtime. The one risk is a missed reference, and compilation reports that. Shadowing is another: I check that no existing local or field called songList, songIds or pauseIcon already lives in the same scopes, so the rename does not silently bind to something else.

For testing, what matters is that behaviour is unchanged. A test should load a list of rows with known IDs, tap a row, and check that the launched intent carries "SongUrl" as the full ID list in row order, with "SongPosition" as the tapped index. It should also check that only the selected row shows the hspause drawable.